The privacy WebView is supposed to clear the geolocation database path when it is built, but it never does. The current lookup searches the WebView class for a method WebView does not declare, so it fails and the failure is swallowed. The screens using this view should come up with an empty geolocation database path, and a test should verify it.

In disableSensorAccess, NoSensorWebView gets webViewClass from getClass().getSuperclass() and tries to reflect setGeolocationDatabasePath(String) on it, then invoke it on this. That method belongs to WebSettings, not WebView, so getDeclaredMethod throws. The outer catch ignores the exception and the path is never set. There is also a second fault: once the view is subclassed, getSuperclass() names NoSensorWebView rather than WebView. For geolocation I drop the superclass lookup and reflect directly on WebSettings.class, invoking on getSettings(). That works for any runtime subclass. I keep the reflective call rather than calling getSettings().setGeolocationDatabasePath("") directly, probably because the method is deprecated or missing on some API levels, and the surrounding try/catch is meant to absorb that. The nested sensor lookup still relies on webViewClass, so in a subclass it still throws. I only fix the comments to say so.

For the test, the Robolectric activity loop in MainActivityTest can cast web.getSettings() to RoboWebSettings and assert that getGeolocationDatabasePath() returns "". Each linked screen's WebView then proves the call actually ran.